Looking up a config value in a namespace that has never had a key registered currently crashes with a NullPointerException instead of simply reporting no value. Also, concurrent registrations can race when a namespace's group is first created. Both should behave predictably.

Right now getValue on GroupedConfigStore fetches the ConfigGroup for the key's namespace from groups and calls getValue on it directly. A namespace's group is only created on its first registration, so any lookup for a namespace nobody has registered yet dereferences null and throws. I'll keep the map lookup and return null when no group exists; that reads as "no value", which is probably what callers already expect for a missing key inside an existing group, though I should check how callers treat null. Creating an empty group on read would also avoid the crash, but it would let reads change the store, so I won't.

register does a check-then-create: it gets the group and builds one if missing. Two threads registering in the same new namespace could both see no group, each create one, and one could overwrite the other, losing a registration. The simplest fix is to make register synchronized. Tests should cover getValue on an unknown namespace returning null, and concurrent registrations in one fresh namespace all being kept.